The Robolectric tests start screens such as the drawing screen, history and share with intents and static state they build by hand. They can pass even when the real navigation is broken. Tests should reach each screen the way a user does, by tapping through from the previous screen, so that launch extras and wiring get checked too.

Today DrawTest fills a Bundle with DRAW_TYPE_NEW_COMMON itself. HistoryTest builds ActivityHistory with no intent. The share test sets FragmentHistoryPager.storageBean directly and builds ActivityShare with no intent. None of them touches the code that actually starts these screens, so a wrong extra key or a dead click handler would go unnoticed. JobSupport already has tap(), which performs a click and idles before and after. I want one more helper that taps a view by id on a given Activity and returns shadowOf(screen).getNextStartedActivity(). Each test can then start MainActivity and feed the real intent into Robolectric.buildActivity.

A shared helper in JobSupport is better than repeating the tap-and-capture pair in every test. tap() throws Exception, so the helper and its callers have to declare it, including @Before openFreeDrawing and noDrawingsShowTheEmptyHint. One edge case is that getNextStartedActivity returns null when the tap starts nothing. A test then fails only where the null is dereferenced, since Robolectric.buildActivity builds the screen with a default intent when it is given null. The tests should pin down that tapping R.id.rlBgDraw and R.id.ivDrawBoard on MainActivity, and tapping a history item, each yield a usable intent.